When more than one AutoLunchPunchAdapter exists, every instance shows the list handed to the most recently constructed one. The list is kept in a static field that each constructor overwrites. Spinners or lists built earlier end up with the wrong labels, the wrong count, or an index error. Each adapter should display and report only the items it was created with.

Right now the constructor assigns the incoming list to the static auto_lunch_punchcurrencyArrayList. getCount, getItem and getView all read that static field. Once a second adapter is constructed, the first one silently switches to the second list. Its count changes, getItem returns the other list's auto lunch keys, and getView can call get(position) past the end of a shorter list. Because the field is static, the adapter has no per-instance copy of the list.

I'll give each adapter its own instance reference to the list passed in and have getCount, getItem and getView read only that. I'm keeping the public static field and still assigning it, because other classes may read it directly. I haven't checked callers yet, so removing it could break them. It stays as is for now. The null checks in getCount and getItem carry over to the new field. getView still has no null check, as before. A test should build two adapters with lists of different sizes and confirm that the first one still reports its own count, keys and row text.